The channel subscription screen's drag-to-reorder restriction is built on an app-local drag base and config type whose overridden methods (A, l) and helper (v) have unclear names. The screen is moving to the adapter library's draggable module, so the restriction also has to work with that module. Otherwise the screen cannot pass its drag setup to the callback, and the limit may not apply. Reordering must still be refused for any row or drop target more than one past the adapter's insert index.

ChannelDragCallback extends DragCallbackBase and takes a DragConfig, which it hands to super. It overrides two methods named A and l. From their bodies, A acts as the move check: it returns false when target.getBindingAdapterPosition() is greater than adapter.getInsertIndex() + 1, and otherwise defers to super. l acts as the movement-flags query: it returns ItemTouchHelper.Callback.v(0, 0) for a viewHolder past that same bound. The activity that creates this callback is switching to BaseDraggableModule, with isDragEnabled set to true, isSwipeEnabled set to false, and drag move flags of 48 on its itemTouchHelperCallback. So the callback's constructor has to accept that module instead of DragConfig.

I'll make the class extend the library's DragAndSwipeCallback, which takes the draggable module in its constructor. The two checks become overrides of the standard onMove and getMovementFlags. Blocked rows then get makeMovementFlags(0, 0). Using the standard method names means ItemTouchHelper actually calls these checks through the library base. I could keep DragCallbackBase and adapt the module into a DragConfig, but that leaves two parallel drag stacks with unclear method names. I also can't be sure the A/l overrides would match whatever the library base dispatches to.

The bound stays exactly as it is: positions up to and including insertIndex + 1 can move and accept drops, and anything strictly greater is refused. Everything else defers to super, so the drag-only, 48-flag setup from the activity should apply to allowed rows. A test should check three cases with some insert index. A row at insertIndex + 1 drags and accepts drops. A row at insertIndex + 2 gets zero movement flags. A drop onto insertIndex + 2 returns false from onMove. The activity's other callers of the old adapter API need a look too.